The cast helper's register and unregister methods for the remote media client listener end in "Conf", which hides that they take a RemoteMediaClient.Callback. Rename them so the name says what they manage, and update their callers to match. Also tidy comments that spell out raw numeric values (such as "Zero is ...") instead of relying on the named MediaStatus constants, and fix the stale Cling reference in the application's logging comment.

CastMediaUtils exposes registerRemoteMediaClientConf and unregisterRemoteMediaClientConf. Each takes a Context and a RemoteMediaClient.Callback, looks up the current CastSession and attaches or detaches the callback. The log lines already say "remoteMediaClientCallback", so "Conf" is simply misleading. I'll rename both to register/unregisterRemoteMediaClientCallback and keep the signatures and bodies as they are, so behaviour does not change. The only caller I know of is CastMiniControllerFragment. It wraps these in private methods with the same "Conf" names, called from onResume, onPause, onSessionEnded, onSessionResumed and onSessionStarted. I'll rename those wrappers too so both layers read the same. Other callers probably don't exist, but a project-wide search has to confirm that before the old names go away.

The fallback returns already use MediaStatus.PLAYER_STATE_UNKNOWN and MediaStatus.IDLE_REASON_NONE. So the comments saying "Zero is ..." only repeat the constants. I'll drop the numeric part but keep the caveat that callers can't tell "no session" from an unknown remote state. In SimpleCast, the logger level is set on "org.jupnp", so the comment should say jUPnP rather than Cling. The "0:" note beside MODE_NIGHT_AUTO_TIME gets the same treatment. No test changes are needed beyond the build compiling. Existing cast tests, if any, should still show the callback registered on resume and session start, and unregistered on pause and session end.